The repository methods that write, delete and clear saved grocery lists are named as if they work on categories (updateCategory, deleteCategory, deleteAllCategory), and the view model's loaders carry unclear "_2" suffixes. Readers mistake saved-list writes for category edits. The names should say what is actually stored, with no change in behaviour, so the list screens are easier to follow and maintain.

In ListDetailActivity every mutation of the saved list has the same shape. The filter path, updateListAtStarting, the in-place replace, deleteItem and one other update path all serialize `list` with Gson and pass the result to groceryRepository.updateCategory(title, listData). That repository method only forwards to groceryListDao.updateGroceryListByName, so the word "category" is misleading. I am renaming the repository trio to updateSaveList, deleteSaveList and deleteAllSaveList. I am also renaming updateCategory's `mList` parameter to `list`. The DAO names stay as they are, so the SQL and the stored data are untouched.

I am doing a plain rename instead of adding new methods and keeping the old ones as aliases. Keeping both would leave two names for one operation, which is the confusion I am trying to remove. Every call site has to move over in the same change. That means the five calls in this activity, deleteCategory in ListOFListsActivity.deleteItem, and any deleteAllCategory callers, which I still need to search for. In the view model, getFriendList_2 and getSharedList_2 become loadFriendList and loadSharedList, and their callers have to be updated too. The compiler will catch any call I miss. No test needs new assertions. The existing ones should still show that editing, adding at position 0, replacing and deleting items persist the same JSON under the same title.